Four route handlers are registered at startup by reflecting on class-name strings, and any that cannot be found are skipped with only a warning log: GetTermsOfUseUrlHandler, NeedUpdateAgreementHandler, GetLegalConfigHandler and GetLocalAgreementVersionHandler. If one of them is missing or renamed, the app still builds and launches, but its route is silently unregistered. The agreement and legal-config flows then fail at runtime, far from the cause. These handler classes should now be available to the build. They should be registered exactly like the other handlers, so a missing or moved class breaks the compile instead of being noticed only in a log line.

Right now the registration method builds a list of handler instances, among them PingServerHandler, QueryHasSubscribedHandler and SendTrackEventHandler, and passes each to Router.register. After that it loops over HANDLERS_BY_NAME, a private companion list of four fully qualified class names. For each name it uses Class.forName and the no-arg constructor, casts the result to RouteHandler<*>, and registers it. A ClassNotFoundException is caught and logged with Log.w. The comment says this is a stopgap because those handlers' files depend on classes that were not in the build yet.

This fallback hides problems. A typo in a string or a package move produces no compile error, so the route is simply never registered. The cast and constructor lookup can also fail in ways the catch does not cover. For example, a missing no-arg constructor throws NoSuchMethodException, which escapes the catch and would crash startup. The clean fix is to import the four handlers from their agreement.handler and splash.handler packages and instantiate them directly in the existing list. After that, the loop, the companion object and the android.util.Log import have no remaining users and can be removed. I prefer this over keeping the reflective path "just in case". The direct-call style already used for every other handler gives compile-time checking, and nothing else should need the fallback. I should still check whether anything else references HANDLERS_BY_NAME. Since it is private, probably nothing does.

One difference: the four handlers now register at the end of the same forEach rather than after it. If Router.register is sensitive to order or duplicates, that is worth a quick look, but I don't expect it to matter. Each handler must still have a no-arg constructor, which the old reflection code already assumed.

A test should start the application's registration path and assert that the routes served by these four handlers resolve through Router. The main thing to pin down is that the legal-config and agreement-version lookups are present.